ShadowPainter builds its three shadow colors through a small in-house alpha helper instead of the standard AndroidX color utility. This is one more custom dependency to maintain. The painter should rely on the standard library and produce exactly the same shadow colors as today.

ShadowPainter derives startShadowColor, midShadowColor and endShadowColor from one base color, -16777216 (opaque black), with alphas 68, 20 and 0 through ColorAlpha.withAlpha. The class comment says these three share a base color and fade from one to the next, so the values must not shift. androidx.core.graphics.ColorUtils.setAlphaComponent takes the same (color, alpha) pair and replaces the alpha byte. That makes it a direct swap at each call site, with no reason to write a new helper or hand-build the ARGB ints. It does need a check that withAlpha replaces the alpha and does not scale the existing one. Since the base is fully opaque, both readings give the same result anyway.

After the swap, the import of colors.ColorAlpha goes away. I still need to look for any other callers before removing that class, and the module needs androidx.core on its classpath. A test should pin the three color values: black's RGB with alpha 68, 20 and 0. It should also check that shadowPaint starts with startShadowColor.